The playback service has fallen out of step with the helpers it relies on. Its calls to the telemetry, metadata, cover-art, observer and queue helpers no longer match what those helpers now provide.

Three behaviours also need fixing. Pressing play in the notification, which sends no song details, should resume the loaded song, but today nothing happens. When a song fails and autoplay is on, the next song should actually start playing. The current song and position should be saved whenever the notification is refreshed, so that a restart finds them.

The service reaches its queue state through getter and setter calls such as `getCurrentSongIndex()`, `setCurrentSongIndex()`, `getSongList()` and `setSongList()`. It also calls a set of extension helpers by names that no longer line up with the helpers themselves. For example, it calls `logQueueChange`, `recordSongSwitch`, `refreshSongMetadata` and `notifyTrackStart`. The song-switch telemetry helper is now `recordSongSwitchTelemetry(oldIndex, newIndex, player)`, and `loadCoverArt` and `fetchFileMetadata` are now internal. `fetchFileMetadata` returns `Pair<Long?, Int?>`, so my `getFileMetadata` wrapper has to declare the nullable pair too, or it won't type-check. The observers now take only the view model, the visualizer collector type has changed, and the view model's song list is read from `sortedSongs`. I'll move every queue access to property syntax and point each call at its matching helper. The record-play-event calls no longer need the service passed in.

The first behaviour bug is in `ACTION_PLAY`. It reads the URL and title extras and does nothing unless both are non-null. The notification's play button sends neither, so the press is dropped. I want missing extras to fall back to `currentSongUrl` and `currentSongTitle`. The existing "same URL means resume" branch then handles that case, and a different URL still goes through `playSong`. If nothing is loaded, both values stay null and the existing null check keeps this a no-op, which is the right outcome. I prefer this to adding a separate resume action, because the resume logic already lives in this branch.

The second bug is the error path. With autoplay on, the player listener waits one second with `delay(1000)` and then calls `playNextSongWithRetry()`. After an error, however, the player sits idle. `seekToNextMediaItem()` followed by `play()` moves the index but does not start playback until the player is prepared again. So in the next-song path I'll call `exoPlayer.prepare()` between the seek and `play()`. I'll also route the error case through one dedicated helper, so the comment's promise holds: skip only when a next item exists, otherwise stay stopped.

I still need to confirm how `prepare()` behaves on a player that is already prepared. The manual next button uses the same path, so it matters.

The third issue is persistence. `saveCurrentState()` writes the URL, title, index, playing flag and position under the keys `restoreState` reads. At present it isn't tied to notification refreshes, and those happen on every song change and play/pause. I'll call it at the start of `updateNotification()`, before the cast check. That way state is still saved while casting, even though no notification is posted then.

In the song-transition listener I'll keep the guards exactly as they are. It only acts when `newIndex` differs from the stored index, is non-negative and is below the list size, and it captures `oldIndex` before overwriting it. The telemetry helper depends on that ordering and tolerates an out-of-range old index.

Tests should pin down four things:
- An `ACTION_PLAY` intent with no extras resumes the loaded song rather than rebuilding the queue.
- The same intent with nothing loaded does nothing.
- After a simulated player error with autoplay on and a next item, the player ends up prepared and playing the next item.
- With no next item, the player stays stopped.

I'd also check that a notification update persists the current index and position, and that `restoreState` reads them back. An auto-transition should update the current song fields only for in-range indices.